The theme styler that colours, rounds and positions views from the ui config depends on helpers with unclear names, such as single-letter methods, packages called g5 and p4, and magic trailing integers. It also imports the theme provider from an old package. Nobody can tell what each call does or safely change it, and the tab layout that forwards to this styler no longer matches its method names. The styler should behave the same but call readable APIs: library calls where the platform or a library already does the job, and named project helpers elsewhere.

The styler currently draws its backgrounds through DimensionUtils.n(view, background, radius, null, 12 or 14). The last two arguments mean nothing to a reader. Tints go through DimensionUtils.o, text styles through DimensionUtils.v, and list-item colours through DialogShower.a. Image loading goes through DimensionUtils.f with a ResumeCallback(cont, 2). The status bar call is n1_2.p. X-button placement casts the layout params to d_2 and writes fields v and t. cancelAnimation calls o0_2.i(it)?.a.b(). ThemeProvider still comes from themeconfig. The problem is not wrong output. The problem is that every call hides what it does, so the file is unmaintainable.

For each call I ask which real API it stands for. Where the platform or a library has the call, I use it directly. The status bar becomes insetsController.setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as the mask, so only that one bit changes. The x button becomes ConstraintLayout.LayoutParams with endToEnd set to PARENT_ID and startToStart set to UNSET. I keep the existing reassignment of layoutParams so a relayout is requested. cancelAnimation becomes ViewCompat.getWindowInsetsController(...).hide(WindowInsetsCompat.Type.ime()). That is what the call resolves to, but the method name doesn't describe it, so the name is worth a later look. Image loading moves into a Glide CustomTarget inside the existing suspendCancellableCoroutine.

Where the work is project logic, I name a helper instead of inlining it. Rounded backgrounds go through a view extension, applyBorder(background, radius), in utils. That replaces the trailing null and magic integer, which look like default-argument bookkeeping. DimensionUtils gains applyBackgroundTint, which sets a ColorStateList tint, and I call its existing applyTextStyle. The colour-map conversion becomes DialogShower.toPagoColor. ThemeProvider is imported from app.pago.theme. Wrapping each of these once keeps the other styler methods as short as they are now.

The image path has the edge cases. onResourceReady and onLoadFailed both check cont.isActive before resuming, so a cancelled coroutine is never resumed. When loading fails, I prefer Glide's errorDrawable. If that is null, I fall back to context.getDrawable(placeholderResId), and I assert non-null because the caller passes a real resource. onLoadCleared stays empty since the continuation has already been resumed by then. A cancelled coroutine does not clear the Glide request. That is probably acceptable because the target holds no view, but it is worth checking against callers. The pre-R branch for the status bar keeps using the deprecated flags.

Other files have to move with this one. DimensionUtils needs applyBackgroundTint. The utils file gains small helpers alongside this work, including a text-style variant that can animate colour through a new TextStyle model. PagoTabLayout forwards to tabHelper with old update* names, such as updateTertiaryTintBackground and updateXBtnPosition. Those calls have to become the apply* names this styler exposes: applyTertiaryTint, applyXButtonLayout, applyWarningBackground and the rest. Otherwise the module won't compile. I still need to confirm that applyBorder's signature accepts the background type returned by toPagoBackground.

Tests should check a few behaviours. A right-aligned x button should end up with endToEnd at parent and startToStart unset, and any other alignment should leave the params untouched. A light status bar should set only the light-status-bar bit on R and later. A failed image load should resume with the placeholder, and a cancelled coroutine should not be resumed. applyTextStyleRecursive should reach nested TextViews. The list-item background should use the colour map when it is configured and fall back to the secondary background when it is not.